Some local variable names in the invitation and admin-selection screens are terse or unclear, such as `ml` for a contact and `ucID` for the chosen user's id. The task is to give them descriptive names so the code reads clearly, with no change in behaviour.

In InvitationActivity, the loop that assigns each loaded contact its index letter calls its element `ml`. That name tells a reader nothing. The loop upper-cases each member's user name and sets `belongLetter` through LetterIndexUtil. I'm renaming the variable to `member`, which matches the `members` list it iterates over. The logic stays as it is, including the existing assumption that every user name is non-null, and the comment that explains it stays too.

The same cleanup touches the two admin-transfer screens. In SelectAdminSearchActivity, `ucID` only copies the `userId` parameter, so I drop it and pass `userId` straight to `presenter.setAdmin`. In SelectAdminActivity, the selected member's id is stored first, so I keep the local but call it `newUserId`, which pairs with `oldAdminId`. These are pure renames, so there is nothing new to test. The existing contact ordering and admin-transfer flows should behave exactly as they did before.